ThemeManager does redundant work in two hot spots. When it restores the subscribed themes, it splits the saved path string again for every theme item. When a theme is removed, it looks up that theme's position in the selected list twice. Each should be computed once, and selection and cursor behaviour must stay exactly as it is now.

In the restore path, the string read from subscribedThemesPathKey is split on commas and wrapped with Arrays.asList inside the if condition in the loop body. That rebuilds the same list once per ThemeItem, so the cost grows with the item count times the string length, for a value that never changes during the loop. I'll build the list once inside the existing null check and add braces so the local sits in scope. Using a HashSet could make lookups cheaper, but a List keeps contains semantics identical, including duplicates and empty segments, and the sizes here are probably small. In the removal path, selected.indexOf(selectedItem) is evaluated in both the if and the else-if, before selected.remove runs. Capturing it once as removedIndex gives the same value both times, since nothing changes the list between the two comparisons.

Edge cases stay the same. A null preference still selects nothing. If indexOf returns -1, then index >= 0 still never equals it and always exceeds it, so the decrement happens exactly as it did before. Tests should confirm that items are selected for matching comma-separated paths. They should also cover removing the current, an earlier and a later theme, and check index and pageIndex each time.